The product-variants model's variant list accessor is being renamed across the ordering code (getVariants becomes getProductVariants). This group view holder still uses the old name, so the summary no longer picks up the first variant's currency code. Bring it in line so the summary keeps working.

In bindGroup, the holder takes the first entry of the product's variant list, reads its currency code, and stores that as the summary on the group's customize addon. It reaches the list through getVariants on the variants model. That accessor is being renamed to getProductVariants, the same way CustomisationListAdapter, CartItemViewHolder, MenuRemoteDataUseCase and MenuCustomizeDialog are being updated. Once the rename lands, this call site has to follow.

I will only swap the accessor name and leave the logic alone. The call still reads index 0 with no null or empty check, so an empty or missing variant list would still throw here, just as it does now. I am not adding a guard in this step, to keep this a pure rename. Other callers of the old name probably exist elsewhere and still need a look. A test should bind a group for a product with a single variant and confirm the summary equals that variant's currency code.